In the subform click handler's file-download branch, the local holding the download URL and its headers is named `sb`. That name suggests a StringBuilder and hides what the value is. It should be renamed to say plainly that it is the file download URL pair, with behaviour unchanged, so the code is easier to read and maintain.

When a span's URL splits into a file unique id, a field link name and a file name, the handler calls `ZOHOCreator.getFileDownloadURLPairV2` with the base view, record id, datablock, field, link name and unique id. It stores the result in `sb`, then passes `sb.toURLString()` and `sb.headers` to `ZCReportUIUtil.showConfirmationAndDownloadFile`. The name `sb` looks like a leftover string-builder convention. It misleads readers, because the object carries headers as well as a URL. I am renaming it to `fileDownloadUrlPair` to match the method that produces it.

The rename is purely local. The value is only used within that block, so only those two uses change. The call arguments, the null check on the three split parts and the `else` branch that opens a new window stay exactly as they are. No behaviour changes, so nothing new needs a test. Existing checks that a download is confirmed and started with the same URL and headers should still pass.